On the cloud business e-card screen, the mini-program QR code can show a stale image. When both a cached code and the card's own code URL exist, the screen shows the cached value instead of the card's current URL. The current code should appear on this visit, not only on the next one.

In the branch where `cacheCode` and `userCard.getWechatProgramCodeUrl()` are both non-empty, `ImageLoader2` loads `cacheCode` into `qrCodeView`. Right after, the code writes the card's URL to `key_cloud_user_self_small_program_code` through `CacheUtils.putString`. The comment says the cached value is shown first and then overwritten. So if the card's URL has changed, this visit still shows the old image, and only the next visit reads the new URL from the cache. That delay is the bug.

The fix is to load `userCard.getWechatProgramCodeUrl()` into the view and keep the cache write as it is. Then what is displayed and what is stored match. The comment also needs updating to say this. I am not changing the condition: if either value is empty, `fetchProgramCode()` still runs. A test should give differing cached and card URLs and check that the view receives the card's URL and that the cache ends up holding it.